When the video detail page finishes loading, it shows recommendations, but the viewer's play history is never loaded. As a result, the page never moves on to load the episode list. The detail callback should continue into the play history step after recommendations, so episodes appear. It also has to build against the renamed dp-to-pixel helper.

Right now VideoDetailCallback ends its success path with activity.showRecommend() and nothing after it. The chain stops there, and the play log, and the episode loading that depends on it, never run. I'll make the callback call activity.loadPlayHistory() right after showRecommend(). I'm relying on the new ContentActivity to continue from the history into the episodes. A short comment will note that ordering. I'm calling into the activity rather than loading episodes directly from the callback, because the resume position depends on the history. I still need to check whether loadPlayHistory handles a missing user or empty history and goes on to load episodes anyway.

Separately, the web firm entries size themselves through DisplayUtil.dip2px. That helper is now dipToPx, as in LiveActivity and VideoListAdapter. I'll switch both the 100 dp and 40 dp calls to the new name. A test should confirm that, after a successful detail response, the history load runs after recommendations and the episodes then populate.